The About screen's update check misorders app releases whenever a version number has a two-digit part. If an older release such as "9.9" is cached, a newer release "9.10" from the server is treated as older. So the stale cached entry is kept, and the user is offered the old version instead of the new one. This happens on the screen's automatic check and again when the user taps the update mark. A newer release should always win over an older cached one, so users actually get the latest build.

Right now AboutUsActivity decides whether the fetched release supersedes the cached ApkVersionInfo in two places: the background check when the screen opens, and the check run when the update mark is tapped. Both compare version_name with String.compareTo. The existing comment even says the comparison goes character by character and that "1.10" sorts before "1.9". So a cached "9.9" beats a remote "9.10". The cache is never cleared, its download is never cancelled, and the old record keeps being offered.

The cause is ordering by a display string. ApkVersionInfo already carries version_code, an integer that orders releases monotonically. I'll switch both checks to versionCached.version_code < remoteVersion.version_code and keep the rule that a null cache counts as older. I'll also rewrite the comment to describe the new ordering. The alternative the code hints at is parsing version_name into dotted numeric parts and comparing piecewise. That adds parsing edge cases, such as suffixes or uneven lengths, for no gain, because the integer code is what the server and the package manager use anyway. The two sites must change together, or the tap path would still fall back to the old record.

Equal codes are an edge case. With a strict less-than, an equal cached entry is kept, which matches the previous behaviour for equal names. Whatever runs after the comparison, clearing AccountManager's stored info and cancelling the cached download through ApkVersionCache, stays as is.

In ServiceTest I'll pull the dialog-scanning loop out of the existing about test into a small offers(about, versionName) helper. The helper checks for a shown BaseDialog whose context is the About activity and whose dialog_title ends with the version name. The existing test then reads more cleanly, and the new test can reuse it.

The new test logs in and caches an older record named "9.9" with code 99. The fake server publishes "9.10" with code 100. The test opens the About screen and waits until the cached record has been dropped, which proves the open-time check prefers the newer release. It then caches the older record again and taps the update mark, which should now offer "9.10". That pins the tap-time path too. Afterwards the test removes the server entry so other tests are unaffected. The names are chosen so that a string comparison would pick the wrong one, which makes the test fail against the current ordering.